The generated binding for the client profile edit screen no longer compiles against its base binding class or the current `ClientProfileEditScreenViewModel`. It refers to view fields the base class does not declare, uses a view model field name the base class does not have, copies the view model into locals from themselves, and calls getters the view model does not offer. The screen cannot build until this is fixed. The binding should compile again and read from and write to the view model and views that exist today, with the same null handling as before.

Right now this binding is out of step with the classes around it. In some places the current view model is read through `mViewModel`. In others a local is declared as `ClientProfileEditScreenViewModel viewModel = viewModel;`. That second form refers to the local itself, so Java rejects it as an uninitialised read. The views are referenced as `nameInput`, `phoneInput`, `surnameInput`, `logoutButton`, `emailText`, `avatarImage`, `chooseAvatarButton`, `saveButton` and the `*Helper` text views. The view model is called through `getSurname`, `getPhone`, `getIsSaving`, `getIsSaveEnabled` and `getOnClickSave`. None of these match what the base binding and the view model expose now, so the file fails to build.

The root cause is drift between this implementation and the declarations it depends on. The fix is to use the field and method names that actually exist. The stored view model field is `viewModel`, so `setViewModel` should assign `this.viewModel`. `executeBindings`, the click dispatcher and the `create` thunk should all read `this.viewModel`. The inverse listeners are anonymous inner classes, and inside them `this` is the listener, not the binding. They need `ClientProfileEditBindingImpl.this.viewModel`. Just dropping the `m` prefix would still leave a self-reference there, so the qualified form is required.

On the view model side, the accessors become `getSurnameField`, `getPhoneField`, `isSaveEnabled`, `getHasChanges` and `getSaveClickListener`. The view references become the names the base class declares, such as `nameField`, `phoneField`, `emailField`, `surnameField`, `titleText`, `phoneLabel`, `birthdayLabel`, `saveText`, `logoutText`, `avatarView` and `avatarEditView`. The pairing of these names with their roles is not obvious. Surname text goes through `emailField`, the logout callback is set on `titleText`, the avatar chooser on `logoutText`, and the save click on `avatarEditView`. I still need to check each pairing against the layout and the base constructor's `bindings` indices, because I cannot tell from the names alone that each one is the intended view. The same goes for the saving and save-enabled observables: I need to confirm that `isSaveEnabled` and `getHasChanges` return what the `0x20048` and `0x20050` branches expect.

I am keeping the rest of the structure as it is. The dirty-flag masks, the 0x20000 full-rebind block that attaches listeners, and `updateRegistration(6, viewModel)` stay unchanged, as do the indexed click ids 1, 3 and 4 and the single thunk. The null checks also stay the same. With no view model, or a null field view model, typed text is dropped, and a null callback does nothing on click. I could rewrite the listeners more compactly, but staying close to the existing generated form keeps this a pure alignment fix.

Other bindings are being realigned at the same time, and the direction is not uniform. `WishListFeedBinding2` moves from `viewModel` to `mViewModel`, while the wishlist item binding moves the other way. So I follow each base class's own declaration rather than applying one convention everywhere. The view model classes and the layout also need a look, to confirm that every getter and view id used here exists with the expected type. In particular, `avatarEditView` must be usable as the `ImageView` passed to `setClickEnabled`.

A test should first pin down that the module compiles. Beyond that, typing into each text field should update the matching `FieldViewModel` value: name, phone and surname. Swapping the view model should re-read every bound value, and a null view model should leave input ignored without crashing. Each click target should invoke the right callback: navigation, choose-avatar, logout and save. The save control should enable and disable with the flag it is bound to. Those checks also show whether the view-to-role pairings are correct.